The click helper for RecyclerView items calls RecyclerView and ViewHolder members by short names that are unclear: b(v), e(), a(view) and a(listener). These are not the public RecyclerView API. The code is hard to read and may not build against the support library the rest of the app now targets. I want the helper to use the documented RecyclerView names, with its behaviour unchanged. Item clicks and long clicks should still reach the listeners with the holder's adapter position, and clicks at a negative position should still be dropped.

Today the helper registers an attach-state listener on the RecyclerView in its constructor through a(attachListener). When a child view attaches, that listener sets the shared click listener on it if itemClickListener is set. On a click, the helper looks up the holder with recyclerView.b(v) and checks holder.e() >= 0 before it calls onItemClick. The long-click path does the same and returns the listener's result. The attach listener overrides a(View) and b(View), which only make sense as the attached and detached callbacks of OnChildAttachStateChangeListener.

The cause is the naming, not the logic. Other files are moving to the public RecyclerView API in the same way: adapters, the scroll helper and the paging adapter. This helper has to follow, or it will stop compiling once the interface expects onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I am mapping each call one for one: b(v) becomes getChildViewHolder, e() becomes getAdapterPosition, a(listener) becomes addOnChildAttachStateChangeListener, and the two callbacks get their real names. I am not reworking the flow, for example by caching the position or restructuring the listener. The goal is a faithful rename.

The edge cases to keep are the >= 0 guard, so clicks during a pending layout stay dropped, and the long click returning false when nothing handles it. The detach callback stays empty. A test should pin down three things. A click on an attached child calls onItemClick with the adapter position. A long click returns the listener's value. No callback fires when the position is negative.